The video playback screen handles messages from the business layer by matching bare numbers (35, 36, 37, 39) for video-detail loading, success, failure and the invalid-video finish. Nothing ties these numbers to their senders, so a renumbering elsewhere would silently break the screen. The handler should refer to the message codes by name so the two sides stay in step.

Right now the activity's message switch uses literal case values: 35 shows the loading layout and hides the error layout, 36 hides both and shows the data view, 37 swaps loading for error only if loading is still visible, and 39 calls onBackPressed. These values must match whatever the BizVideoPlayAct side sends, but nothing enforces that, and a reader cannot tell what 39 means without tracing the sender. I'll switch each case to a named constant on BizVideoPlayAct: MSG_QUERY_VEDIODETAIL_LOADING, _SUCCESS, _FAIL and MSG_INVIDVIDEO_FINISH. That is better than defining private constants in the activity, which would just copy the numbers and could still drift from the sender.

The constants have to be compile-time values so they can be used as case labels, and they must keep the current numbers so behaviour doesn't change. They also must not clash with any other case label in this switch. The bodies, including the check that failure after data is shown leaves the data visible, stay as they are. BizVideoPlayAct's own sends should use the same names too, which still needs a look. A test should post each of the four codes and check the layout visibility and the back navigation.